The constructor of ListSearchBinding takes a parameter named `id`. It is really the number of observable fields the binding can register, so the name misleads readers into thinking it is a view or resource id. Rename it so its meaning is obvious, and keep behaviour unchanged.

ListSearchBinding's constructor takes an int called `id` and hands it unchanged to the ViewDataBinding super constructor. The comment above that call already says ViewDataBinding treats the value as the count of observable fields the binding can register. So the name and its documented meaning disagree. Anyone reading the parameter list next to `root` and the view arguments would assume it is a view id, and might pass the wrong value.

I'll rename the parameter to `localFieldCount` and reword the comment to refer to the new name. The alternative, keeping `id` and relying on the comment alone, leaves the misleading signature in place. A Java parameter rename doesn't change the constructor's signature for callers, so subclasses and generated implementations still compile without edits. Since behaviour is identical, there's nothing new for a test to pin beyond the binding still building and inflating as before.